The two match lottery activities, Bei Dan and Shengfu Guoguan, override two getters only to return fixed strings: their 合买 gids and their rules page. This boilerplate adds nothing. I want each activity to hand over this fixed per-game data once, while behaviour stays exactly as it is.

Right now MatchLotteryActivity declares getHemaiGids() and getRulesUrl() as abstract. It calls them once while it builds the pager: it passes the gids to DCHemaiFragment.setGid and the URL to PlayFragment.setUrl. LotteryBeiDanActivity returns "85,86,87,88,89" and a private BJDC_RULES_URL constant. LotteryShengfuGuoguanActivity returns "84" and its own SFGG_RULES_URL. Neither value depends on any state, so a virtual hook is more machinery than the data needs.

I'll make the base class take both values through a protected constructor and store them in final fields. The pager setup then reads those fields. Each subclass gets a no-arg public constructor that calls super with its literals, so Android can still instantiate it. The private constants and the overrides go away. This has to change in both subclasses at the same time, and any other subclass of MatchLotteryActivity still needs a look. A test should confirm that the 合买 tab gets the same gid string as before and the rules tab gets the same URL.